The comment over the hand-written nPVR binding in recordingsModule misdescribes the third collaborator. It says the first commit's DurationFormatter is "a class no file holds." The comment should say accurately what that earlier wiring passed and why it does not fit, so readers are not misled.

The comment above the single in recordingsModule explains why this binding is written by hand. RecordingRepository3 takes a third collaborator that nothing binds. The comment then lists the variants, and its last clause claims the DurationFormatter used in the first commit is "a class no file holds." That claim is probably wrong, or at least unverified. The actual point is different: the first commit passes a DurationFormatter, and RecordingRepository3 does not accept one. I still need to confirm against RecordingRepository3's constructor that a DurationFormatter parameter really is absent.

I'm only rewording that parenthetical. It will keep the note that a Scheduler is used here and will state the DurationFormatter mismatch plainly. The binding itself stays untouched: the one-minute client timeouts, the interceptors and the construction. Nothing else needs to change and no behaviour moves, so no test is involved. At most, an existing module-verification test should still resolve this single unchanged.